The atlas loader's parameter object takes its extra atlas properties as a project-specific `util.ParamMap`. Callers who already hold the standard libGDX map type have to convert it before they can pass properties to `TextureAtlasParameter`, and the test suite has to build the custom map as well. I want the parameter's constructor and public `properties` field to take the ordinary libGDX `ObjectMap<String, Object>`. Callers can then hand their maps in directly, and the loader no longer ties its public API to a home-grown collection.

Right now `TextureAtlasParameter` exposes `atlasPath` and a `ParamMap<String, Object> properties`. In the async load path the loader keeps a local reference to that map when one is given. It builds the Atlas through `createAtlas` from the `AtlasData` stored at the resolved atlas path. It then walks `properties.entries()` and calls `atlas.setProperty(key, value)` for each entry. The loader only needs a keyed map it can iterate with `key` and `value` fields, so nothing here depends on behaviour that belongs to `ParamMap`.

My plan is to switch the type to `com.badlogic.gdx.utils.ObjectMap` in the import, the field, the two-argument constructor, the local variable and the `Entry` type in the loop. I'm not adding an overload or adapter that accepts both types. That would keep the custom map alive in a public signature, which is exactly what I want to get rid of. The null handling stays as it is. A null parameter, a null `atlasPath` (which falls back to the swapped ".atlas" extension) and null properties all behave as before. One thing to check: `ObjectMap.entries()` returns a reused iterator, so nested iteration would be a problem. The loop here isn't nested, so that's fine.

Every other place that builds a `TextureAtlasParameter` with properties has to move too. `LoadersTest` switches to `new ObjectMap<>()`, and I still need to look for other callers. The test should keep showing that a property put into the map, such as "blue" mapped to `Color.BLUE`, ends up on the loaded Atlas.